The scan flow goes wrong in two cases. If the waiting screen is recreated while the scan submission is still in flight, it should still close when that request's answer arrives. If the backend returns an error page instead of a proper answer, the app should open the scan error screen. Both cases need to be covered by tests.

The waiting screen probably ties the pending submission to the activity instance that started it. When the screen is recreated, for example on rotation, the answer may be delivered to the old instance, and the new one never finishes. A separate concern is a response that is an HTML error page rather than JSON. Parsing it probably fails in a way the error path does not catch, so the error screen never opens. The fix needs to route the answer to whichever instance is current. It also needs to treat a response that cannot be parsed the same way as a failed submit. I still need to look at how ScanWaitingActivity subscribes to the result.

For the tests, I hold the backend's monitor while recreating the waiting screen, so the reply can only arrive after recreation. Then I await isFinishing on the new instance. For the error page, I wrap the flow in behindAnErrorPage and expect ScanErrorActivity to be the next activity. I also assert that backend.tests(1) still has two entries, so nothing was recorded by the failed submit.